On the Mine screen, binding a WeChat account while the backend is unreachable leaves the loading dialog spinning and says nothing, because the failure path is empty. The user should see the dialog close and a "verification failed" message, so they know to retry.

In Mine, the WeChat sign-in path calls the backend to bind the account and passes a callback. That callback's onError body is empty. When the server is down, ProgressManager's loading dialog is never hidden and the user gets no feedback. The fix belongs in that callback. It should call ProgressManager.hideLoading() and then show a short toast with the existing R.string.str_verify_failed string, the same wording the sign-in flows use elsewhere. That way there is no new text to translate. I'm leaving the success path alone.

The MineTest walk-through should cover this case. The test points C.WXTHEME_HOST at TestServer.deadHost() and picks way 2. It answers the WeChat auth with ERR_OK and a code, then waits until the latest dialog is no longer showing and asserts the toast text. It then calls TestServer.useBackend() so the later phone-binding steps run against a live server. The new WXAPIHelperTest case notes that a failure may switch the host to the next one in the synced list. So each scenario should set the dead host again rather than assume it is still in place.